The corporate admin tests carry job numbers in their names and in the class comment: job10_viewCorporateProfile, job17_listDivisions, and the comment "Corporate admin jobs 10, 11, 17-19, 21-23". Those numbers come from a numbering outside the code, and they mean nothing to anyone reading the tests or a failure report. They also go stale as soon as that numbering changes. I want the test names and the class comment to describe only the behaviour being checked: viewing and editing the profile, and listing, adding, editing and deleting divisions and locations. Nothing about what the tests do should change.

The test class for corporate admin work has eight test methods, each prefixed with a job number. The prefixes are job10, job11, job17, job18, job19, job21, job22 and job23. The class Javadoc lists the same numbers: "jobs 10, 11, 17-19, 21-23". Each method body already says clearly what it checks. For example, viewCorporateProfile taps layoutProfile1 and asserts that a Corporate_profile screen is showing. listDivisions expects two adapter items. The numbers add nothing to that, and they tie the suite to a tracking scheme kept somewhere else.

The fix is to strip the "jobN_" prefix from every method and keep the descriptive part exactly as it is. I also cut the numbers from the Javadoc so it reads "Corporate admin jobs: profile, divisions, locations." I could keep the numbers somewhere, for example in a per-method comment, but that is the same staleness problem in a new place. Dropping them entirely is cleaner. I am not changing any method bodies, helpers such as divisions, locations, location and row, or the login credentials, so the behaviour under test stays the same.

I need to check that no two methods collide once the prefixes are gone. The eight stripped names are viewCorporateProfile, editCorporateProfile, listDivisions, addDivision, editDivision, listLocations, addAndEditLocationWithItsDivision and deleteTheLastLocationShowsTheEmptyView. All of them are distinct. The numbers might have been setting the run order, but JUnit 4 does not guarantee order by name unless @FixMethodOrder is used. I still need to look at whether AppTestBase or this class sets an ordering. Each test calls start, and two of them seed their own state through location, so the tests are probably independent either way.

Other test classes probably follow the same job-numbered pattern, and they should be renamed the same way for consistency. Any build scripts, CI filters or docs that select tests by a name like job17 also need a look, because those selectors would silently stop matching. The tests themselves are the check here. After the rename the same eight tests should run and pass with the same assertions. The only change should be the names that show up in reports.